In the MyFatoora card detail bottom sheet, tapping "continue payment" does nothing when the chosen payment method is an SDK payment. Also, when the sheet reuses its existing view, payment methods are not reloaded. SDK-payment users must be able to complete checkout.

Right now the continue_payment branch of onClick only acts when getIsSdkPayment() is not "yes", ignoring case. It validates cardInputWidget and calls pay() if the fields are valid. For SDK payments there is no else branch, so the tap is swallowed and the user is stuck. The fix is an else that calls pay() directly. The SDK collects card data itself, so validating the typed card fields does not apply there. I also update the comment so it no longer says the SDK path does nothing. The getIsSdkPayment() string comparison stays as it is.

Second, in the view-creation method, when a cached view exists it is detached from its old parent and returned early, before any setup runs. The payment-method list is then never refreshed on a reshow. I call loadPaymentMethods() before that early return. I still need to check that loadPaymentMethods() is safe to call twice and does not assume state that only the first-time path sets up.

A test should cover both paths. With SDK payment, a tap reaches pay(). With a card payment and invalid fields, it does not.